In the grab-order list, a row whose order has no foreign-currency price or no CNY price sometimes shows a price anyway. That price belongs to whichever order was last bound to that recycled row. Drivers scanning orders to grab can be misled about what a job pays. The fix applies to every order-type branch in the adapter. When either price is missing or empty, that price field should be blank instead of keeping stale text. Rows that do have prices should look exactly as they do today.

The adapter's getView binds each order into a view holder that ListView reuses across scrolls. In each order-type branch, tvForeignMoney and tvOrderCount are written only when getOrderPriceFc() or getOrderPrice() is non-empty according to TextUtils.isEmpty. The foreign field shows the currency, a space, and formatMoney of the parsed value. The CNY field shows "订单金额：CNY " plus formatMoney. When a price is null or empty, its field is not touched. The existing comment even says so: empty foreign prices are skipped and the text is not cleared.

That skip causes the bug. Because the holder is recycled, a TextView left untouched keeps whatever the previous order wrote into it. A row for an order without a price therefore shows a different order's amount. The same file already handles this class of problem for the tag chips: it calls flClassfyNameLayout.removeAllViews() before adding chips, with a comment explaining that recycled rows keep their old chips. The price fields need the same reset-on-bind treatment.

I want every bind to fully determine both price fields. The simplest way is an else branch beside each existing check that sets the text to an empty string. I could instead clear both fields once at the top of getView. But each order type has its own branch with its own holder setup, and there are six copies of the price logic. Pairing the clear with each condition keeps the effect local and obvious in every branch. It also avoids relying on code ordering across branches. Hiding the views with GONE is another option, but it would change the row layout, and blank text matches the intent well enough.

I am leaving the parsing path alone. A non-empty but non-numeric string still reaches Double.valueOf and throws NumberFormatException. The updated comment should keep stating that, and should now say that a null or empty price clears the text. The currency being null while the price is present is also unchanged: the string concatenation prints "null". Both are outside this fix.

The same pattern appears in the sibling HomeOrderAdapter, which binds the same order fields. It should get the same else branches so both lists behave consistently. That adapter's tag layout probably also wants attention for visibility on recycled rows. Here, I need to make sure every branch in this adapter that writes tvForeignMoney and tvOrderCount gets the clear. That covers the pickup and drop-off style branches and the tour branches that use getTourCityInfo and getTourDay, so no type is left with the stale-text behaviour.

A test should bind a row with an order that has both prices, then rebind the same convertView with an order whose getOrderPriceFc() and getOrderPrice() are null or empty. It should assert that both TextViews end up with empty text. It should repeat this for each order-type branch. It should also confirm that a priced order still renders "JPY " followed by formatMoney(1200.0) for currency "JPY" and price "1200", and that the CNY label format is unchanged.